When a newspaper is subscribed from the hot tab and the newspapers screen is opened again, that same paper shows up unmarked in its area of the area tab. It looks as though it was never subscribed, so the user may try to subscribe it again. Papers that are already subscribed should be labelled "(已订阅)" in the area list, whichever tab they were subscribed from.

When an area's papers stream in, the progress callback in NPExpandableListFragmentActivity casts each item to RssChannelInfo, adds it to papers for that group and refreshes the adapter. Nothing checks whether the channel is already subscribed, so its add state keeps whatever the loader gave it. The list tabs subscribe through ResourceCloudService, which keeps the paper in ResourceStore. The area list probably never looks there, so a paper subscribed from the hot tab is not marked. RssCollectionsDao is also imported here, but the subscription I care about lives in the resource store, so that is where I check.

For each incoming channel I build a Resource with ResourceConverter.toResource, using the channel and the current user from LoginSession. I then ask ResourceStore whether an entry exists for that owner, cataid and key. If one does, I set the channel to RssChannelInfo.ADDED before adding it to the list. The existing getActivity() null guard runs first, so the context is valid. The test subscribes "Evening Post" from the hot tab, opens the screen again, expands the area and expects the first child to read "Evening Post (已订阅)".